In FontPaint's node icon drawing code, the local object that holds an icon's bitmap, rectangle and position has an unclear name, `ntestBk`, that says nothing about its purpose. It should have a descriptive name so the icon registration logic is easier to read and maintain. Behaviour must not change.

Inside the branch guarded by `!isNameCross(rect, megushiBlock)`, the code builds a `FontRectInfo`. It fills in the bitmap, sets `curRet` to the rect, and sets x and y to `nodeWldX - iconH` and `nodeWldY - iconW`. Then it registers the object through `addMapNodeIconInfos`, keyed by the concatenated node coordinates, and sets `isDraw`. The variable is called `ntestBk`, and the meaning of that name is unclear. Since the object is the icon's record, I'll call it `iconInfo`, which also matches the `addMapNodeIconInfos` call it feeds.

This is a pure local rename. The variable is scoped to this block, so nothing else in the file or project needs to change. The assignments, including the pairing of `iconH` with x and `iconW` with y, stay as they are; questioning that pairing is a separate matter. The key construction and the `isDraw`/`continue` flow also stay the same. A test, if any, only needs to confirm that icons are still registered under the same key with the same fields.